The failure toasts in SubCategoryCallback and the other callbacks pass raw integer resource IDs to showToastRes, not named resources. These numbers break silently whenever resources are regenerated. Every toast should point at its string by name, so the right message shows and the code can be read.

In SubCategoryCallback's failure handling, both branches of the switch on mode call showToastRes with the literal 2131755546. Mode 1 only toasts and logs. The default branch also stops the swipe-refresh spinner. A hard-coded ID like this is bound to one build of the resource table. If strings are added or reordered, the number can point at a different string or at nothing, and neither the compiler nor lint will catch it. The fix is to reference R.string.unspecified_error and import com.galvaza.petroshop.R. That way the ID is resolved at build time and a renamed or missing resource fails the build. I could have added a local constant for the number, but that keeps the fragility and only hides it.

The same literals show up across the callbacks, so I'm changing them together. 2131755546 becomes unspecified_error, 2131755433 becomes no_internet, and 2131755140 becomes err_city_not_found. I still need to check that each named resource really holds the text the number meant. Control flow stays exactly as it is, including mode 1 leaving the spinner alone. A test should check that each failure path toasts the expected named string.